The bookmark list adapter class is being renamed across the reader. The HTML book browser still imports and checks against the old name, so it stops compiling once the class is renamed. Bookmark taps and long-presses in this browser should keep behaving exactly as before: tapping jumps to the marked page, and long-pressing opens the bookmark context menu.

Right now the item-click listener in Activity_BookBrowser_HTML tells the two lists apart by checking the adapter's type with instanceof. It tests for ChapterListAdapter2 and for BookMarkAdapter. In the bookmark branch of onItemClick it casts the data to BookMark and resolves the page URL from mark.mPositon. onItemLongClick opens the list mark context menu only when the adapter is not ChapterListAdapter2 and is the bookmark adapter. The class is now BookmarkAdapter2, and ChapterNotePanel already builds and stores that type. So the import and both instanceof checks here have to follow the rename.

I'm keeping the type checks instead of comparing against the panel's bookmarkAdapter field. That keeps the change a pure rename with no new dependency on the panel's state. The leading negated ChapterListAdapter2 test in onItemLongClick is redundant but harmless, so I'm leaving it alone. Any other class that still refers to BookMarkAdapter probably needs the same update, and the build will flag those. A test should confirm that tapping a bookmark navigates to its page and long-pressing opens the context menu, while chapter items stay unaffected.